In the forum stream, rows for ended or used items still show their creation time, and the "Ended"/"Used" badge never appears. Plain items hide their time. It should be the other way round: an ended or used item shows its status where the time would be, and a live item shows its time. Separately, on SLG-family builds the row background does not come out as the stream's item colour.

In the status-binding `when`, the ended and used branches show `createdView` and hide `statusView`, yet still set the status text and background. The `else` branch hides `createdView` and sets `statusView` gone. So the visibility is simply inverted. Users never see a status, and live posts lose their time. The existing comment even admits the status is configured while hidden. I'll swap show and hide in both status branches and show `createdView` in the else branch. I'll keep `gone` there for the status view so plain rows reserve no space, and rewrite the comment to state the intent.

The SLG branch passes `ForumColors.forumItemBackground` straight to `setBackgroundColor`. The test compares against the colour resolved from `R.color.forumItemBackground`, so this is probably a colour resource id rather than an ARGB value. I'll resolve it with `ContextCompat.getColor(itemView.context, …)`, the same pattern the non-SLG branch uses with `getDrawable`.

A test should mark one ad as ended and check two things. Its title is followed by "Ended" in `forumItemStatus`, and a live post's title is followed by its `forumItemCreated` time. On an SLG build, the row's `ColorDrawable` should equal the resolved colour.